The voluntary two-factor toggle mapper only works when handed one specific view-model object, from which it reads the requested toggle state. It should accept the requested on/off state directly as a plain boolean. That way any caller can use it, and it can be tested without the view model.

Right now, both branches of SecurityVoluntaryTwoFaMapper cast `toggle` to `SecurityPhoneChangeViewModel$setVoluntaryTwoFaToggle$1` and read its `$isVoluntaryTwoFaToggleOn` field. One branch copies that value into the third component of the receiver, and the other copies its negation. The odd type name is unclear, but the dependency is the real problem. The mapper is tied to an internal detail of the view model and has to import it. It throws a cast exception for anything else, and it cannot be tested in isolation. The cleanest fix keeps the `Any?` constructor signature and the `Lambda` base unchanged and casts `toggle` to `Boolean` instead. I would rather not widen the refactor.

Callers that construct the mapper, probably the view model's toggle setter, must now pass the boolean itself rather than the enclosing object. I still need to check each construction site. A null `toggle` still fails the cast, and the unknown-id `else` branch still throws NullPointerException, as before. Tests should check, for both true and false inputs, that one branch stores the value as given and the other stores its negation, and that `component1` and `component2` carry over unchanged.